The cloud tab fragment keeps two lists and two adapters named only by number, with a numbered local for each parsed subject object. The single ListView swaps between a subject list and one subject's resource list, and the back handling tells them apart by which adapter is showing. With numbered names it is hard to tell which is which, and the class and method comments are just as unclear. I want names that say which holds subjects and which holds resources, with the comments matching. Behaviour must not change. A similar numbered network field in the profile edit screen should get a descriptive name too.

The fragment holds one ListView, res_cloud_lv, and puts one of two SimpleAdapters on it. After the subject request returns, list1 is cleared and filled from the "ret" array, an empty description is replaced with placeholder text, and adapter1 is built over list1 and set on the list. The click listener for that state opens ResCenterCloudSecAct with the id and name from list1. getResBySubject appends rows to list2, builds adapter2 over it, and sets a listener that opens ResClassificationActivity from list2. backlist checks whether adapter2 is non-null and is the adapter now on the list. If it is, backlist puts adapter1 back, sets a listener that clears list2 and calls getResBySubject with an id from list1, and sets its flag to true. Otherwise the flag keeps its starting value of false.

The problem is the names, not the logic. The "1" and "2" suffixes mean nothing, and the whole screen depends on telling the two states apart by adapter identity. A reader of backlist has to trace both request callbacks to learn that adapter2 means "resources are showing". The loop local object2 has the same problem. In getResBySubject the loop variable is already called object, so the numbered name in the subject loop looks random.

I am renaming rather than restructuring. One option is to replace the adapter-identity check with an explicit state field. Another is to merge the two load paths into one helper. Both would change how backlist decides what to do, and backlist's return value probably matters to whoever handles the back press. That is a behaviour change I don't want mixed into a readability pass. So the names become subjectList, resourceList, subjectAdapter and resourceAdapter, and object2 becomes subject. Each use keeps the same structure, the same null check and the same identity comparison.

All four fields are private, so only this class refers to them, and the compiler will catch any use I miss. Two doc comments name the old identifiers and need updating. One is the class comment that explains the adapter swap. The other is the note on getResBySubject saying a caller must clear the resource list first, as backlist's listener does. Left alone, those comments would point at names that no longer exist, which is worse than the current state. It is probably worth a quick search for reflection or string references to these field names, though I don't expect any. In the profile edit activity, net_2 gets the same treatment and becomes mUpdateImgNet. That covers the upload request field, the timeout handler that cancels it, and the place that builds it with addParam and upload.

The edge cases stay as they are, because only names change. backlist still does nothing and keeps its flag false when the resource adapter is null or not showing. The resource list is still appended to, not cleared, inside getResBySubject, so the clear in backlist's listener is still what prevents duplicate rows. The tap listener set after the first subject load and the one set by backlist still do different things, and I am leaving both as they are.

A test should show the rename changed no behaviour. After the subject load, the list should show subjects, and a tap should start ResCenterCloudSecAct with the tapped row's id and name. After a resource load, backlist should return true and restore the subject adapter. Called again, it should not take that branch. Tapping a subject after going back should produce a resource list without rows from the previous subject. For the edit screen, the timeout path should still cancel the same request object that the upload started.